The column frames and the combo label in the main game screen are placed from the board layout's reported position and item size, not from the board view's on-screen tag. As a result they can sit off from what the player actually sees. The combo label's text size also does not follow the same screen-height scaling as the label box around it. Column X, the combo label's centre and its bottom margin should all follow the tag's real on-screen position and size. The label's text should scale by screen height, and the debug log should report the same coordinates that are used.

Right now the layout runnable reads `boardView.boardLayout.getPositionX()` to set the X of `frameContainers[1]`. It centres `comboLabel` on `getPositionX() + getItemWidth()` horizontally and on `getPositionY() + getItemHeight()` vertically, subtracting half of `labelWidth` in each case. Those numbers come from the board layout's own model of where an item is. They are not the measured position of a view, so the frames and the label can drift from what is drawn. The label box is already sized by height, at `screenHeight * 36 / 1280`. Its text, however, goes through `scaleSize(20)`, so on some screens the text and the box may scale differently.

The anchor I want is `boardView.vsTag`, using the view's own `getX()`, `getY()`, `getWidth()` and `getHeight()`. That reads where the element really ended up after layout. I could have kept `boardLayout` and adjusted its numbers with offsets, but that would duplicate layout logic the view system already resolves. For the text I'll use `scaleForHeight(20)`, which probably keeps it in step with the height-based box size. The rest of the arithmetic stays as it is: the integer halving of `labelWidth`, the `Gravity.BOTTOM` params, and the `bringToFront` call. The debug line should log the `vsTag` coordinates so it matches what is applied.

One edge case is timing. A view's `getX()` and `getWidth()` are zero until it has been measured and laid out. This runnable is probably posted after layout, but that still needs a look. If it ran earlier, everything would collapse to the origin. I also need to confirm that `vsTag` is reachable from here and that `scaleForHeight` exists on the activity. The same set of changes renames several other fields elsewhere, such as `teamCounter` and the group arrays, so referencing code must compile against the new names.

A test should fix the following. The X of `frameContainers[1]` equals `vsTag.getX()`. The label's `leftMargin` is `(int)(vsTag.getX() + vsTag.getWidth() - labelWidth/2)`. Its `bottomMargin` is `(int)(vsTag.getY() + vsTag.getHeight() - labelWidth/2)`. Both should hold at the 1280 and 1920 reference heights, where the box is 36 px and 54 px respectively.